The feedback flow has tests for the info it sends, but nothing covers what happens when feedback is opened without a confirmation step. It should open the feedback page in whatever browser the user has, not one fixed app, and a test should guard that.

The existing tests only check the info payload, such as appUid holding the placeholder and account being empty. Nothing checks what FeedbackManager.feedback(false) actually launches. The production path is expected to stay as it is; I only want to fix its behaviour in a test. I build a plain Activity with Robolectric and call feedback(false) on a new FeedbackManager. The launch is probably posted to the main looper after a short delay rather than fired straight away, so I advance the looper by 600 ms before reading the next started activity. That figure needs to cover whatever delay the manager actually uses.

The test should assert that the intent's action is Intent.ACTION_VIEW and that its package is null. A null package means Android resolves the page to any capable browser instead of a hard-coded one. If nothing is launched, the intent is null and the test fails, which is the right result. The test needs imports for Activity, Intent, Looper, Duration, Robolectric, shadowOf and assertNull, and I still need to check which of these the file already has.